Three helpers in the day-trip screen code carry names that say nothing: an extension `jg0.F` that turns a trip's price list into a price line, an object `fz1` whose `a` shows the description body text, and an object `y05` whose `d` draws the place's map. Their doc comments repeat these names. Anyone reading the bottom bar, the booking sheet or the details screen has to look each one up to learn what it does. They should carry descriptive names that say what they do, with every caller updated and no change in behaviour.

At present `jg0.F(prices)` is declared as an extension on `jg0`. It takes the first entry of a nullable list of nullable `DayTripPrices`, reads its `amount`, and wraps that amount's `amount` and `currency` into a `DayTripPriceLine`. The receiver is never used, so the extension only puts the function under a namespace whose name means nothing. `fz1.a` forwards to `BodyTextContent` with a `LongTextArgs` built from the text, the modifier or a bare `Modifier`, `Color.Unspecified` and the default text style. `y05.d` builds `MapArgs` and passes them to `MapContent`, which calls `listingMap`. The height becomes 300f when bit 5 (32) of `defaults` is set.

The problem is only one of naming. Each doc comment begins by quoting its unclear name in backticks. So the comment explains the name, but the call sites still read as `jg0.F(...)`, `fz1.a(...)` and `y05.d(...)`. I'll rename the price helper to `firstPriceLine` and make it a plain top-level function, since the receiver does nothing. I'll rename `fz1` to `DescriptionText` with a method `show`. `y05.d` becomes a top-level `placeMap`. I'll rewrite the doc comments without the old names and keep their descriptions, including the note about bit 5 of `defaults`.

For the description I'll keep an object rather than make a top-level function. It has a `@JvmStatic` member, and keeping the object leaves the call shape `DescriptionText.show(...)` close to what is there now, so the change stays small. The map helper has no such reason to be an object: it is a single function with a long parameter list. Making it top-level and moving `@Suppress("UNUSED_PARAMETER")` onto the function itself is simpler. It means I drop `@JvmStatic` there. That matters only if something calls it from Java. I expect it doesn't, but I'll search the project to be sure. The same search should look for any Java or reflective use of `fz1`, `y05` or the `jg0` extension.

Every parameter and body stays the same, so behaviour cannot shift. `firstPriceLine` still returns nulls for `e` and `a` when the list is null, empty, or starts with a null entry or a null amount. The booking sheet still prefers `a.pkg.price` when a package is present and falls back to the trip's first price otherwise. The map still ignores the passed `height` when bit 5 (32) of `defaults` is set. The unused `changed`, `changed1` and `defaults` parameters of `show` stay, and so does the suppression.

Beyond this file, callers need updating. `BookingSheetContent` here uses the price helper. In the screen file, the bottom-bar price computation uses the price helper, the map section uses the map helper, and the description section uses the description helper. Those call sites should switch to the new names. I'll also check whether `jg0` is still referenced anywhere once the extension is gone. If it isn't, any import of it becomes dead.

Tests should fix the behaviour of `firstPriceLine`, because that is the one piece with logic worth checking. A null list gives both fields null. An empty list gives the same. A list whose first element is null gives the same. A populated first element yields its amount and currency, and later elements are ignored. For the map, I'd like a check that `defaults = 32` produces a 300f height whatever value is passed. The screen call uses exactly that with 0.0f. Beyond that, compiling the project is the main proof that no caller was missed.